The method dispatch switch in this class routes each setter through a throwaway local. Every setter case casts the incoming parameter, stores it in a local named aField, then passes that local to the matching $$set method. The same pattern repeats across the sibling resource classes, where wrapper-building code stores each cast parameter in its own numbered local. This boilerplate bloats the classes and makes them harder to scan and keep consistent. I want these cases tightened up so each one is a single direct call, with no change in behaviour.

Today each setter case in the impId switch declares a local such as String aField, Double aField or java.util.Map aField. It assigns that local the cast of params[0], calls the matching $$set method, and returns null. This applies to $$setoperation_name, $$setresult, $$setstart_time, $$setexecution_length, $$setoperation_id, $$setcompute_node_id, $$setrequesting_application_id and $$setexpected_end_time. The getter cases already return $$get results directly. The local adds nothing: it is used once, immediately, and its declared type matches the cast.

I am going to inline the cast into the call argument, for example $$setresult((java.lang.String)params[0]). An alternative is to keep the locals and only tidy them up. But the other resource classes are getting the same treatment. SlaTemplate, for instance, is losing istate, idetails and mustExecuteRemotely in favour of inline casts, so matching that keeps generated-style code uniform. I am not touching the getter cases, the return null after each setter, or the fallthrough to the superclass for unknown ids.

Behaviour has to stay identical. A ClassCastException on a wrongly typed parameter still arises from the cast, at the same point just before the call. Evaluation order is unchanged because the cast still happens before the call. A null param still passes through as null. The Double case matters here: the setter probably takes a Double, not a primitive double. If so, there is no new unboxing, but I should check the signature of $$setexecution_length to be sure. The Map case uses a raw java.util.Map, the same as before. Each case keeps its own braces, so scoping does not matter.

Tests should pin down that every impId dispatches to the right setter and that a subsequent get via the paired id returns the same value, including null. Passing a mistyped value should still fail with a cast error. Beyond that, compiling the class and rerunning any existing dispatch tests across the changed resource classes should be enough.